The reply list adapter no longer builds against the project's current shared code. Its logging and request helpers are still imported from an old common-utility package, and it reads the row list and row views the old way, while the base recycler adapter and view holder it extends now work differently. The sibling reply and evaluation adapters are being brought up to date at the same time. I want this adapter compiling again with its reply behaviour unchanged: the editor is collapsed on every bind, and the reply button appears only on the last row when noShow is false.

Right now ReplyListAdapter imports logWarn and subscribe from app.lib.common.core.util. It also calls holder.getView(id) with no type, and its last-row check compares position against dataList.size. The sibling adapters in this batch are moving to app.util for those helpers. They are also moving to getView<View>(...) and getDataList(). That probably means BaseViewHolder2.getView is now generic, so Kotlin needs a type where nothing else gives it one. It probably also means BaseRecyclerAdapter now exposes the rows through getDataList() rather than a dataList property. I'll confirm both against the base classes before editing.

The fix is mechanical, and I'll make it the same way the siblings do. I'll point the two imports at app.util. I'll put <View> on every getView call whose result is only used as a plain View: llReplayRoot, tvReply, tvTemplate, tvClear and tvSave. I'll use getDataList().size - 1 for the last-row test. The etContent lookup already casts with as EditText, which probably gives enough type information; I'll leave it as it is and let the compiler confirm.

The logic must not move. ll still goes to GONE on every bind. The condition stays exactly position == size - 1 && !noShow. The click listeners, the EventHub.templateAdd observer registration and the text watcher stay as they are. Other adapters still on the old paths probably need the same edits, and callers that used dataList directly need a look. For a test, I'd check two things. With three rows, only position 2 shows tvReply, and only while noShow is false. Every freshly bound row has llReplayRoot hidden.